The Retrofit ApiService interface is hard to read. Many endpoint declarations write out fully qualified class names in their return and body types, such as com.briralia.handshop.modle.PageInfo<List<com.briralia.handshop.blast_store.model.VideoData>>. Several also use the fully qualified retrofit2.http.POST and retrofit2.http.Body annotations, while the rest of the file uses the short forms. This makes signatures long, hard to scan and uneven in style. The declarations should read consistently with short type names and annotations. Endpoints, paths, parameters and types must stay exactly the same.

Right now ApiService mixes two styles. Older endpoints use short names that come from the import block, such as CaptureListResp, PageInfo and LoginShopInfo. Newer sections write types inline by their full package path. The task center, blast store, navigation host, follow-shoot, proxy plan, region dialog and package purchase sections all do this. Some of those methods also spell the annotations as retrofit2.http.POST and retrofit2.http.Body. The file already imports Body, and the other POST endpoints suggest POST is imported too. Nothing is broken at runtime. The cost is readability: a signature like getShopVideoList wraps three qualified names inside nested generics, and the actual shape of the response gets lost.

The cause is simply that these types are missing from the import list. The fix is to add imports for each qualified type and then use the short name everywhere. That covers Authorization, Category, ParStatisticsData, RedBagData, ReqPublishPage, Shop and VideoData from blast_store.model. It covers OpusResp, PlanEntity and VideoTemplateData from douyin_followed. It covers RegionInfo, TaskCenterContentModel, TaskNewCount and VideoScriptInfo from modle, and the four request classes from modle.req. It also covers ProxyPlanAccountModel, ProxyPlanModel, TaskTime, PackageConfigInfo and YSVideoGuideDialog. For the popup info I import the dialog class itself and write YSVideoGuideDialog.PopupInfo, rather than importing the nested class. Keeping the outer name makes it obvious where PopupInfo lives, and a bare PopupInfo would be too generic to read well in a service interface.

A typealias or a wildcard import of whole packages would also shorten things. A typealias adds indirection for no gain. A wildcard risks ambiguity, because modle, blast_store.model and douyin_followed.entity are separate packages and could share simple names. Explicit imports make any clash show up at compile time instead of silently picking one. While I'm editing the import block I also move IssuedAmountResp down among the other modle imports so the list stays sorted.

There are edge cases to check. First, no new simple name may collide with one that is already imported or declared in the file. Category, Shop and Authorization are generic enough that I should check the file doesn't already import a different class with the same name. Second, PackageConfigInfo lives under com.briralia.youshi rather than handshop, so its import must keep that root exactly. Third, PageInfo is already imported from modle, and that matches the qualified com.briralia.handshop.modle.PageInfo being replaced, so there is no type change there. Fourth, the property-style videoPackageConfig with @get:GET keeps its annotation target untouched. Only the generic argument shortens.

Nothing outside this interface should need to change. Callers see the same Kotlin types, because imports are purely a source-level alias. The Retrofit annotations resolve to the same classes, so the paths, query names and body parameters are identical. I keep every @Query name and every path string character-for-character. Any slip there would change the request, not just the appearance.

There is no behavior to test directly. The guarantee is that the project compiles and that the generated interface is unchanged. A useful check is a compile of the module plus one request-building test for a couple of touched endpoints. Good candidates are getShopVideoList and redBagSettingSave, which take a body, and getNewTaskTime, which has an optional bossOrgId. Those tests should assert the method, relative URL and query parameters, which pins down that cleaning up the imports left the wire format alone.